The class schedule screen should go back to showing only the current month. Today it has previous/next month controls that rebuild the calendar and query again, and each day cell carries a timestamp, weekday and formatted date string that the screen does not really need. We want a simpler screen: it opens on this month with the "year/month" title, Sunday-first blank cells, and today marked, and loads that month's schedule. This goes along with trimming related extras elsewhere, such as the agreement-dialog links and the date-with-time formatting, so the app has less behaviour to maintain and test.

Right now the activity wires the tv_last_month and tv_next_month views to a changeMonth(offset) helper. That helper shifts the month Calendar, calls buildMonth and then loadSchedule. Because buildMonth can run more than once, it starts by clearing dateList and dayList. loadSchedule clears dayList again before adding the returned data, and it guards against null data. For each day, buildMonth also fills in million, weekNum and a "yyyy-MM-dd" string using a SimpleDateFormat with Locale.CHINA, along with day and isToday.

Once month navigation is no longer offered, most of that is only there to support it. I will remove the two click listeners and changeMonth, so buildMonth is reached only from initial setup. I will also stop building the extra DateEntity fields and drop the SimpleDateFormat and Locale imports that only they used. Cell generation stays as it is: the blank count comes from DAY_OF_WEEK minus Calendar.SUNDAY, there is one entry per day up to getActualMaximum, and isToday compares both YEAR and DAY_OF_YEAR. I could have left navigation in place and just hidden the arrows. But keeping dead code paths, and state-resetting code that only exists for them, is exactly the maintenance cost we are trying to shed.

There are a few things I still need to look at. First, I have to check that ScheduleDayAdapter and anything else reading DateEntity do not use million, weekNum or date. If they do, those readers change too. If nothing does, the fields may go from DateEntity as well. Second, the month arrows in the layout probably need to come out, or the ids will dangle. Third, I need to confirm that buildMonth and loadSchedule each run only once per activity instance, since the clears are leaving. Finally, the success branch now calls addAll on supperBean.getData() directly. Before relying on that, I want to check what the server returns for code 1 with an empty month.

In the same effort, AgreementDialog loses its user-agreement and privacy-policy click handlers, along with the openAgreement helper and its imports. LoginJobsTest therefore has to stop clicking tv_btn_privacy_policy and expecting a started activity with that flag. TimeUtil.stampToDate always formats "yyyy年MM月dd" and ignores withTime, so any caller passing true needs a look. For the schedule screen, a test should pin down four things: the title text for the current year and month, the number of leading blank cells matching the first weekday, exactly one cell flagged isToday, and a single load populating dayList.